The reset loop in PurchasedContentsWriter, which clears the purchase state of contents, does not build. It refers to a `purchased` field and a `getContentsStatus()` getter that the contents item does not appear to offer. I want the loop to use the item's real purchase flag and status accessor, so that resetting purchases compiles and still writes the cleared state to the database.

For each item, the loop skips it if it has neither a purchase flag nor `purchaseInfo`. Otherwise it clears those fields, sets the parent to "PARENT_ID_NONE" and the status to NOPURCHASED_NODOWNLOADED, and turns off `newArrival` and `updateAvailable`. It then calls `databaseManager.updatePurchaseInfo` with values read back through the item's getters. The trouble is in the names. The item probably keeps its purchase flag as `subscribed`, and since the loop already calls `setStatus`, the matching reader is probably `getStatus()`. Other call sites are being moved to `subscribed` in the same way. So I rename to those members and leave the logic alone. I won't add aliases on the item, because that would keep two names for the same state.

The comment says the fields are cleared before the database call because that call reads the getters. That only holds if `isPurchased()` reads `subscribed`, which still needs a look. A test should reset one purchased item and check that the database gets false and NOPURCHASED_NODOWNLOADED. It should also check that an item with no flag and null `purchaseInfo` is skipped and not counted in `i`.